The feeds and tips presenter, like several sibling presenters, uses scheduler and subscription types from a package named `unnamed` whose purpose is unclear, and the code does not match the reactive library the project actually uses. Feeds and tips loading should run on a background thread and deliver results on the Android main thread, using the app's standard reactive types, so the screens compile and behave consistently.

Both loading paths in FeedsPresenter, the feeds load and loadTips, build the same chain. They call subscribeOn with IoScheduler.io(), then observeOn with MainThreadScheduler.mainThread(), then a doOnSubscribe that calls view.onLoadStarted when a view is attached. The result is stored as a Subscription. The lambda parameter is already named disposable1, and the service calls getFeeds and getTips probably return RxJava 2 streams. In RxJava 2, subscribe hands back a Disposable, so the Subscription type and the `unnamed` schedulers do not fit the rest of the chain.

I will use the library directly: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and Disposable for the handle. Wrapping these in project-level helpers would only add another layer of the same indirection. The view checks and callback order stay as they are. Whatever BasePresenter does with the stored handle probably expects a Disposable, and that still needs a look. The other presenters, including ErpDetail, ChangePassword, NewsDetail, PressRelease, PressDetail, Profile and LinkedBillEnroll, need the same swap so nothing still imports from `unnamed`.

A test should override the io and main-thread schedulers with trampoline ones. It should then check that onLoadStarted fires on subscribe and that feeds and tips results reach the attached NewsCallback.